The keyboard UI utilities file has stopped compiling against the current dependencies. Several types it relies on have moved or changed shape. The semantics helper it imports by the name Semantics lives under a different name. The typed preference wrappers are no longer in the old variables package. The drawing params no longer accept a packed size value directly. Span ranges now carry Compose SpanStyle items rather than our wrapper type. The file should build again with its behaviour unchanged, so the keyboard's rendering, text styling and settings code keep working.

Today the file imports semantics.Semantics and six classes from a variables package: BooleanVariable, ColorVariable, DoubleVariable, NumberVariable, TextVariable and UrlVariable. It also assigns packedSize straight to params.size while drawing the circle bitmap. When it serialises styled text, it casts range.item to SpanStyleValue. The surrounding code uses these short names all through the file. The least disruptive fix is to keep those names and point them at the new locations with import aliases: semantics.SemanticsModifiers as Semantics, and app.storage's BooleanStoredValue, ColorStoredValue, DoubleStoredValue, LongStoredValue, StringStoredValue and UrlStoredValue under the old variable names. That avoids renaming every use site. The number variable maps to the Long-backed stored value, so I should check that callers expect Long semantics there.

For the size, params.size now probably expects a real androidx.compose.ui.geometry.Size. I can build one from the packed value with the Size constructor instead of changing how packedSize is computed. The span items are now plain androidx.compose.ui.text.SpanStyle. Casting them to our wrapper would throw at runtime, so I cast to SpanStyle and wrap it in SpanStyleValue. The rest of the loop, including style.foreground.color(), can then stay as it is.

Some of the new storage types are probably less visible than the functions here that take or return them. That is why the file-level suppression needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE added next to the existing invisible-member suppressions. Other files that used the old variables package also need a look. A test should render the circle bitmap and check its dimensions match the packed size. It should also round-trip a styled string through the parcel encoder and confirm the foreground colours survive.